The reset action in the scent screen, which resets the profile but keeps the face switch, reads fields such as `id`, `entries`, `faceSignalEnabled` and `facialTags` from UserScentProfile. Those names no longer match the profile class, so the reset breaks. It should copy the user id, saved products, facial signal flag and facial auxiliary tags under the current names.

Right now ScentActionLambda2 rebuilds a reset profile from the current state. It copies only four things: the id, the entries list, the face-signal flag and the facial tags. It reads them through field names that UserScentProfile no longer uses. The same mismatch appears elsewhere, where ScentScreens reads `syncEnabled` and other code uses older type and constant names. I'll point the four reads at `userId`, `savedProducts`, `facialSignalEnabled` and `facialAuxiliaryTags`.

The constructor call stays as it is, with the same argument order (id, entries, facialTags, faceSignalEnabled, 127909886). The call to ScentScreens.applySelection and the "画像已重置（面部开关保留）" message also stay unchanged. The main risk is putting a field into the wrong slot. A test should reset a profile with face signal on and check three things: the id, the products and the tags carry over, the flag stays true, and everything else goes back to its defaults. The other files are being renamed in the same pass and still need a compile check.